A freshly placed widget of this type shows nothing until its footer times have been saved. When the two footer time preferences are missing, the update fails while reading them and the whole widget stays blank. It should still show everything else, leave the two time footers empty, never print "null", and draw no period rows until a period list is stored. This matters because users see a broken, empty widget right after adding it. The same fault is being fixed across the other widget providers.

Today the footer values are read with the default "Valor por defecto". This covers wid4DateFooter1 (held in wid4Hora) and wid4DateFooter2 (held in wid4DateFooter3). The existing comment states that both must be integer minute strings and that the non-numeric default makes toInt throw. The outer catch then drops the whole render, so one missing key blanks the entire widget. numPeriodo defaults to "0" even when no period list has been stored.

My fix is to read those three keys with a null default, so that a missing value flows through the code as absence rather than as an unparsable string. I could instead default the footers to "0", as many neighbouring keys do, but that would show a real-looking midnight time instead of an empty footer. Changing toInt to toIntOrNull, as other providers do, would still leave the question of what text to show. Periodo and PeriodoPosterior are probably null whenever their minute strings are null, though the code deriving them still needs a look. The footer strings are currently built as Periodo + " " + textoAMPM. With a null Periodo that concatenation yields literal "null" text. So each footer string becomes empty when its period is null. The existing span code is already guarded by a null check and keeps working.

For numPeriodo, the intent is that null means no rows are drawn. I still need to check every use of numPeriodo to confirm that null is handled without a throw and does not get treated like "0". The hora key keeps its own default, and I should check whether anything parses it. I also need to check whether textoAMPM and textoAMPM2 are only computed when a value exists.

A test should cover a widget with none of these keys stored. It should check that the update completes, both footers are empty strings rather than containing "null", and no period rows appear. It should also check that stored minute values still produce the time with its half-size AM/PM suffix.